Several Compose content classes, this one included, compare values with a call to `vl1.J`. That name says nothing about what the call does, so every key-hash check and label check is harder to read and review than it needs to be. I want these comparisons to use the standard Kotlin null-safe equality helper wherever they appear, so a reader can see at once that they are plain equality tests. Behaviour must not change: the key hash is still rewritten only when needed, and the label-based text still picks the same string.

In this class, three layout blocks guard the key-hash write with the same check. `s10.q` runs when `composer.S` is set or when `composer.P()` is not equal to `keyHash`, and that "not equal" comes from `vl1.J`. A fourth use picks the text passed to `r24.b`. A `label` of "RECEIVABLE" gets the first string and anything else gets the second. The helper's name is unclear. From how it is used, it is probably a null-safe `equals`, but a reader has to go and check. The same pattern repeats in the transaction form, amount summary, price card, profit report and dispatching classes, including the "LIGHT"/"DARK" theme checks. Changing only this file would leave the codebase inconsistent.

I'm replacing each call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That helper is already on the classpath, because the file imports `kotlin.Unit` and the Kotlin function types. I considered writing `a.equals(b)` or `Objects.equals` instead. `.equals` on `composer.P()` would throw if the slot holds null, and null is a likely value for a fresh slot. `Objects.equals` would work, but `Intrinsics.areEqual` is the idiom the Kotlin side already uses. I'm not going to inline `vl1.J`'s body. Its other callers still need a look before deciding whether it can go away entirely.

The edge cases are nulls on either side and boxing. Here `keyHash` is passed without the `Integer.valueOf` wrapping that some other files use. I need to confirm its declared type, so that equality compares boxed integers by value rather than by reference. A test should pin down that the hash is written on insertion, skipped when the stored value equals `keyHash`, and rewritten when it differs. It should also check that a null or other `label` selects the second text and "RECEIVABLE" selects the first.